In the swap screen's interstitial callbacks, the reference to the owning swap activity sits behind a field whose name differs from the one the other ad callback chains in the app use for the same role. Align the naming so these callbacks read consistently, with no change in ad or navigation behaviour.

When the interstitial is dismissed, onAdDismissedFullScreenContent converts the current time to seconds and records it with adTimer.setLastAdTime. It then starts ActivityJalvoMex with the "video_creation_folder_name" extra taken from folderName. It reaches the SwapperActivity through loadCallback.host.activity. InterstitialLoadCallback uses the same host.activity hop in onAdLoaded, where it stores the ad, checks the lifecycle and shows the ad, and in onAdFailedToLoad, where it opens the editor directly. Other callbacks, such as the interval one, call the owning screen holder host. So I am renaming the intermediate object's activity field to host.

A plain rename is enough. Adding a getter or keeping both names would leave two ways to reach the same activity. Every access point has to change together: this dismissal callback, both InterstitialLoadCallback paths, the field itself and wherever that object is constructed, which still needs a look. Tests should confirm that behaviour stays the same. Dismissal should still record the time in seconds and launch ActivityJalvoMex with the folder extra. A load failure should still send the same extra. The ad should be shown only when the activity is at least STARTED.